Toast messages in the bind-phone screen are raised through several different ToastUtil entry points: showTip, showMessage, and, in other screens, showSuccess and showToast. The app base library now offers a single toast method, and the old variants need to go. Every call site should use that one method, so the screens build again against the library and toasts are raised one consistent way.

In BindPhoneActivity, requestVerifyCode raises the invalid-number toast with showTip. startCountdown announces the sent code with showMessage. The verify-code and bind callbacks report server errors with showMessage, and the bind callback reports success ("关联成功") with showTip. The same mix shows up elsewhere: ChooseLoginActivity, LoginActivity, SendCodeActivity, ForgetPasswordActivity, AvatarUploadCallback, ErrorCover and PerfectInformationActivity. Between them they use showMessage, showSuccess and showToast. Every one of these is moving to ToastUtil.show, so this file has to follow. The same library update also affects other call sites: @ContentLayout in SendCodeActivity now takes the layout directly instead of as layout =, and ViewSizeUtils margin helpers become ViewUtils.setLeftMargin and setRightMargin.

I'm switching each call to show with the same string and leaving the control flow alone. The early return on a bad number stays. The countdown still starts only after data.check() passes. The finishActivity(ChooseLoginActivity.class) call before finish also stays. Keeping a local wrapper that maps showTip to show would hide the split, and I don't want that. Whether show looks different from the old showSuccess or showTip still needs a look. It's probably a simple toast. A test should confirm that each path still raises its message.